Several server-backed UI tests wait for the app's reply log lines by repeating the same long ShadowLog stream query each time. That is noisy, easy to get subtly wrong, and has to be copied for every new wait. The tests should express "wait until N matching log lines appear" simply and the same way everywhere.

Right now AccountTest, LocalScreensTest and ReminderTest each call Harness.waitUntil with their own query. It takes ShadowLog.getLogsForTag("yiliaoapp"), streams it, and then either checks anyMatch on a message prefix such as "3------->>" or "1------->>", or filters and compares count() to 2 for the "38------->>" case. The logic is the same every time and only the prefix and the expected count differ. Since all these tests extend WithServer, a static helper there that returns the count of matching lines covers both forms. Returning a count and not a boolean lets "> 0" replace anyMatch and "== 2" stay exact for the reminder screen's double request.

The tag "yiliaoapp" and the startsWith matching have to stay exactly as they are, so the waits behave the same. Once the raw query is gone, LocalScreensTest and ReminderTest no longer need their ShadowLog import and WithServer does. AccountTest probably still uses ShadowLog for clear(), so its import likely stays. The existing waits should still pass unchanged.